In the custom native ad list, a recycled row can end up showing the wrong ad. An ad request fires when a row is bound. If the view is rebound to another item before that request returns, the result is attached to whichever item the view holds at that moment, and that view is refreshed. Rows also keep a poster image left over from a previous ad type. Each loaded ad should land on the item that requested it, and every bind should start from a clean poster area.

Right now the view passes itself as the listener to `NativeUnifiedAD`. So `onADLoaded` has no idea which model started the request. It calls `getData().setNativeUnifiedADData(...)` and then `notifyChange()` on the UI thread. Load and bind are async, and the data view gets recycled. If `getData()` has moved on to another `AdNetCustomModel` before the callback comes back, that other model gets the ad and the current row redraws with it. The first model is left without one and probably asks again.

I'll pass a listener for each request that captures the `item` it was made for. Loaded ads go into a shared helper that takes the model explicitly. That helper stores the ad on that model. It only calls `notifyChange()` when `getData() == model`, so a row that now shows a different item isn't redrawn with stale content. The model still keeps the ad, so it shows up when that item is bound again. I'm keeping the class-level `onADLoaded` and routing it through the same helper with `getData()`, because the class still declares itself as the listener. `onNoAD` behaviour stays the same and is forwarded to the outer method. Tagging the request with an id and comparing it later would also work, but the model reference already gives me that for free. The download-confirm listener setup stays in the helper, unchanged.

Separately, the bind code already resets `mediaView`, `btnsContainer` and `threeImageContainer` to GONE. `poster` isn't reset, so a recycled row can keep the image from an earlier ad type. I'll hide it there too. The type-specific branches probably make it visible again where it's needed, which I still need to confirm.

A test should bind item A, rebind the view to B, then deliver A's ad. It should assert that A holds the ad, B doesn't, and there's no refresh. Delivering while still bound to A should refresh.